Event handlers across the app compare raw numeric codes. UltragazSelectValueFragment checks plus/less button events against 4401 and 4402, which readers have to decode from comments. The codes should be named so intent is readable and the values stay consistent across screens.

In UltragazSelectValueFragment, onReceiveData matches events from PlusAndLessButtonsView by comparing the id against the literals 4401 and 4402. The comments explain them: 4401 resets every row except the one at the given position to 0 and disables them, and 4402 refreshes the total and re-enables the rows once the amount reaches 0. The same kind of magic number is spread across many screens (1 for list clicks, 4 for back, 44 for value updates). I will replace each with a named constant in Param.Contact, using PLUS_AND_LESS_BUTTONS_PLUS and PLUS_AND_LESS_BUTTONS_LESS here.

Local constants per class are the other option, but the sender and receiver sit in different classes, so one shared home is the place to keep them in sync. The values must stay exactly 4401 and 4402, or the branches stop firing. That is also why PlusAndLessButtonsView probably needs to send through the same constants. The constants have to be compile-time final ints so they can still be used in switch cases elsewhere. A test should check that both events still trigger their existing behaviour. The comments that cite the numbers could mention the new names instead.